The splash screen's image download and caching misbehave in a few ways. On a device with no external storage, creating the splash manager fails outright, because the cache directory is null. If the configured image URL returns something that isn't an image, the download is still reported as a success, with a null bitmap. A cache file whose write fails partway is left on disk, and because existing files are never overwritten, that broken file stays there. I want a bad download to count as a failure, a failed cache write to leave no file behind, and no crash when external storage is missing.

Right now the diskCache field is built from getExternalCacheDir() unconditionally, at field initialisation. On a device without external storage that method returns null, and the DiskCache constructor gets a null directory. How DiskCache copes with that probably needs a look, but there is no point building one. I'll make the field null when the dir is null and add a comment saying why. Every use of diskCache then needs checking for a null guard. The related log line in Constants calls getAbsolutePath() on that same null, so it changes too.

In download, BitmapFactory.decodeStream returns null for data it can't decode, and the code hands that null straight to onSuccess. Only an IOException reaches onFailure today. I'll treat a null bitmap as a failure through notifyFailure and update the doc comment to match. I could throw an IOException to reuse the catch, but calling notifyFailure directly is simpler. I'll also wrap the input stream in try-with-resources, since it is never closed now.

writeCache has the worse problem. It skips any file that already exists, so a half-written PNG becomes permanent. Bitmap.compress reports failure by returning false rather than throwing, so I'll turn a false return into an IOException. Then the catch deletes the file, and that one path covers both real IO errors and compress failures. Because the SPUtils update sits after compress inside the try, the config still changes only when the write succeeds. Try-with-resources makes sure the stream is closed before delete runs. The explicit close() already there is then a harmless second close.

For the test, I'll start a loopback HttpServer. It answers the config request with JSON that points at a .png URL, and answers that URL with plain text. With the proxy port aimed at the server, loadSplash should end by logging "splash  下载失败", not by handing on a null bitmap. Covering the missing cache dir and a forced compress failure would be worth doing too, if the harness can fake them.